The Robolectric tests leak database state into each other. The app's Room database lives on in a static instance across tests, so rows written by one test can show up in `DataAboutSyncTest`. Each test should start from an empty database so results do not depend on test order.

`DataAboutSyncTest` has no setup at all. Its tests reach the database through `app` and the generated `SingletonComponent`, and that database is held in `AppDb.INSTANCE`, which outlives a single test. So history or site data written by an earlier test, in this class or another, can still be there when `repositoryReadsTheSiteAndKeepsTheHistory` runs. `ListsPlayerTest` today just nulls `AppDb.INSTANCE`. That drops the reference, but `app.database` or the Hilt singleton may still hold the old instance, and probably the same on-disk file too. Clearing the tables through the app's own database handle is more reliable.

I'll put a shared `TestSite.fresh(app)` helper in place and call it from a `@Before` here. It runs `clearAllTables()` on a background thread and joins it, because Room refuses that call on the main thread. `DetailsTest` and `ListsPlayerTest` get the same call. `StartTest` also resets its ad state before each test, not only after. A useful test is that a test run alone and the same test run after others see the same starting data.